The pull-to-refresh list view refers to its header layout, view IDs, strings and arrow drawable by raw integers such as 2131230740 and 2130903129. These numbers are build-specific. When the resource table is regenerated, they can quietly point at the wrong resource, or at nothing. The result is a crash or the wrong header text. They also say nothing about what is meant. Every resource this class uses should be resolved through the app's generated resource class by name, so it keeps working across rebuilds and is readable. The same cleanup is going on in the other adapters and view holders.

Right now `PullToRefreshListView` hard-codes every resource as a literal int. In `init` it inflates the header from 2130903129 and looks up the arrow, progress bar, title and last-update text by four raw IDs. In `changeHeaderViewByState` it sets the title to one of three string IDs depending on state, and it resets the arrow drawable to 2130837690 in DONE. In `completeRefresh` it builds the "last updated" label from another raw string ID plus the current date. None of these numbers is tied to anything the compiler checks. Any change to the resources can shift them. A lookup would then return null and fail at the `setMinimumWidth` call, or the header would show the wrong text.

The underlying problem is that the values were frozen from one particular build of R. The fix is to import `com.neusoft.edu.v6.ydszxy.hangke.appcenter.R` and replace each literal with the matching symbolic field. The names are `R.layout.pull_list_header`, the four `R.id.pull_list_header_*` IDs, the hint strings `normal`, `ready` and `loading`, `pull_to_refresh_header_last_time`, and `R.drawable.pull_to_refresh_arrow`. The other approach would be to keep literals and add comments, or to look names up through `getIdentifier`. That is worse. Comments go stale the same way the numbers do, and `getIdentifier` moves failures from compile time to run time and costs a lookup on every call. Compile-time R references make a renamed or missing resource a build error instead.

The delicate part is getting each mapping right. This is most important for the state texts. The state that starts the flip animation uses the "ready" (release to refresh) hint. The state that runs `reverseAnimation` uses the "normal" hint, and so does DONE. REFRESHING uses "loading". I will preserve exactly which number went to which state, mapping by value rather than by guessing from the log messages. One string ID, 2131230737, is used twice and has to map to the same name both times. Likewise, each of the four header view IDs must name a view of the type it is cast to, or the cast breaks at run time. Those view names still need a look against the header layout XML itself.

The same substitution is happening in `PhotoPagerAdapter`, `QuanziViewHolder`, `AlbumListAdapter` and other classes. Each of those needs its own R import and careful per-literal mapping. The resource names must actually exist in the project's XML, and I should confirm that once the whole project compiles.

A test should inflate the list view, step it through the pull, release, refreshing and done states, and then call `completeRefresh`. At each step it should assert the header title's text, the arrow's visibility and drawable, and that the last-update text starts with the expected prefix. A compile of the project is itself a strong check that every referenced name exists.